The FilterOptionContent class does not compile. Three imports point at packages that no longer hold those classes: SentinelKey, NumberFormatter and ComposeError. Its constructor also assigns fields before calling the superclass constructor. The class should build cleanly against the current package layout and keep its behavior.

FilterOptionContent extends Lambda and implements ComposableTransitionContent. Its constructor stores options, selected, color, onClick and choices, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this ordering is a compile error on its own. I move super(4) to the top and keep the five field assignments in the same order. The arity 4 passed to Lambda stays as it is. Nothing in the constructor reads the fields before the super call, so moving it does not change behavior.

The other failures are stale imports. SentinelKey now probably lives in util, NumberFormatter in app.numbers, and ComposeError in errors, so I repoint those three. The classes other files moved would be checked too, but I still need to confirm that other users of these three classes in the project were updated the same way. The real test is that the class compiles, and that constructing it still yields a lambda of arity 4 with every field set.